Reading pixel values out of a bitmap through its pixel iterator gives wrong colours for 24-bit and 32-bit images. Every pixel in a row comes back with the same value. Channels at or above 0x80 get corrupted. Images whose rows are padded past their width drift after the first row. Iterating up to the last row can also fail with an exception. Sub-region reads start at the wrong byte for 24-bit data. The goal is for every pixel in the locked region, including the last row, to return its true ARGB value, so that code inspecting or converting bitmaps can rely on it.

The per-pixel decode walks `state.rowData`, a copy of the locked buffer starting at the current row. The wide-format branch reads `BitConverter.toInt32(state.rowData, 0)` or `rowData[0..2]` no matter which column it is on. That alone explains why a whole row returns one colour. The other branches index with `position`. It is probably a local that starts fresh on each call, so its increments do not carry the column forward reliably. I want each branch to derive its byte offset from `state.x` relative to `state.bounds.getX()`, because `rowData` index 0 corresponds to the left edge of the bounds. That makes every call self-contained instead of depending on a counter surviving between calls.

For the wide formats, `bitsPerPixel` holds the negated byte count, so the offset is `(state.x - bounds.getX()) * -bitsPerPixel`. For the one-byte branch it is simply `state.x - bounds.getX()`. For the bit-packed branch, I divide x by `state.bitsPerPixel` when deciding which byte to load. I subtract the bounds origin in the same units. What `bitsPerPixel` means numerically in that branch is unclear from its name. I leave its meaning as is and only keep the indexing consistent with it.

The 24-bit assembly has a second bug. It ORs `rowData[1] << 8` and `rowData[2] << 16` without masking. Java bytes are signed, so any byte ≥ 0x80 sign-extends and floods the upper bits with ones, clobbering the other channels and alpha. Each byte needs `& 0xFF` before shifting. The 32-bit path goes through `BitConverter.toInt32`, so only its offset needs fixing.

Row advancement computes the next row start as `state.y * lockedRegion.getWidth()`. That is a pixel count, not a byte count, and it ignores row padding. It has to be `getStride()`, in both the packed branch and the wide branch. In the setup code, the 24-bit case under flag 0x800 computes the start as `(x * 3) >> 3`, which treats a byte offset as a bit offset. For three bytes per pixel it should be `x * 3`.

At the end of the last row, `y` is incremented past the region. The computed `realPosition` can then reach or exceed the buffer length. At that point `new byte[rowData.length - realPosition]` either yields an empty array or throws on a negative size. I considered clamping, but nothing beyond the buffer is valid to read. So I only rebuild `rowData` when `rowData.length > realPosition` and otherwise leave the previous copy alone. The caller presumably stops iterating once `y` passes the bounds, and that termination logic still deserves a look to confirm.

A test should build a 24-bit image whose width makes the stride larger than width × 3. It should use distinct per-pixel colours with channels above 0x80, and compare every decoded pixel, including the last row, against what was written. The same test should cover a 32-bit image and an 8-bit or bit-packed image. It should also lock a sub-rectangle with a non-zero X origin, to pin down both the bounds-relative indexing and the corrected 24-bit starting offset.